The callback classes that implement Function0, including RedCallbackInvoker, return `za.d0_2.a` instead of the standard Kotlin Unit value. This unclear name hides intent and ties the code to an obscure type. They should return `kotlin.Unit.INSTANCE` consistently across the codebase.

RedCallbackInvoker switches on `variant` and dispatches to one of five targets. It calls `ocultar.invoke()` on TarjetaConOcultar, `avisar(null)` on ModeloDeLaManoDelEmbajador and ModeloDeLaFichaDeMano, and `decir(null)` on ModeloDeLaHojaProponer and, for the default case, on ModeloDeLaResena. Each branch then returns `za.d0_2.a`. That value plays the role of Unit for a Function0, but the name says nothing, and callers expecting `kotlin.Unit` may compare against the real singleton. I replace every return with `kotlin.Unit.INSTANCE`. I keep the calls themselves and the target casts untouched.

I don't add a shared helper constant. The same replacement runs across many sibling callbacks, such as NavBackAction, BotonDestinoAction and NavigateAction, and a helper would just be another indirection. Where a file imports `za.d0_2`, that import goes too. This file uses the fully qualified name, so it needs no import change. Whether `za.d0_2` can be deleted afterwards still needs a check of the remaining references. A test should pin down that each variant invokes its target and returns `kotlin.Unit.INSTANCE`.